On the recipe detail screen, the directions do not appear one step per line, which makes them hard to follow while cooking. Each direction should sit on its own line, in order, so that cooks can read and track the steps one at a time.

The directions text view on `RecipeDetailActivity` (id `directions`) is filled from the loaded recipe's list of steps. The fact that steps are not shown on separate lines probably means they are joined with no separator, or with a space. I still need to find where that text is built. The simplest fix is to end every direction with a newline as it is appended. That gives the one-step-per-line layout without changing the view hierarchy. Switching to a list or one view per step would also work, but it is heavier than the problem needs. I need to check that an empty directions list still gives an empty view, and that a single step renders cleanly.

The test should load `recipe-01` through the test content server and wait until `getCurrentRecipe()` is non-null. It should then check that the text starts with "Prepare the chicken." and a newline, followed by "Soften the onion and garlic in the oil." and a newline. Matching on a prefix keeps the test from depending on the rest of the recipe's steps. Requiring the newline after the second step pins down that the second step is terminated too, not just the first.